The web page job tests share one database and one set of settings for the whole test run. History left behind by one test, and settings changed by a test (do-not-track, user agent, incognito), leak into later tests. Each test should start from an empty history and leave the settings as it found them, so the tests stay independent of run order.

In WebPageJobsTest, each test builds a ZeroBrowserWebFragment and drives its WebView. However, the database from getZeroBrowserDB() and the values in ZeroBrowserSettings outlive any single test, so whatever one test writes is still there for the next. A test that flips isDoNotTrackEnable, userAgentId or isIncognito, or records history, can change what a later test sees, and the result then depends on the order the tests run in.

I clear every table with clearAllTables() before each test, so each one starts from an empty history. For the settings I capture the three values in fields when the test instance is created and write them back after each test. JUnit makes a new instance for every test, so those fields hold whatever was in effect before that test ran. Restoring them is narrower than resetting to defaults, which a test might not expect. Any further settings the tests touch still need a look. A useful check is that two tests which set opposite do-not-track values pass in either order.